The gallery fragment imports its view binding, view helpers and colour-pick listener from short top-level packages that no longer hold them now that these classes live under the shared app and listener packages. It needs to compile against those package locations again.

At the moment GalleryFragment pulls GalleryBinding and ViewFinder from bindings, setGone and visibleView from helper, and ColorPickListener from listener. The other fragments being updated, TextColorFragment and SearchItemFragment, already point at app.ui.binding for ViewFinder and bindings, app.ui.helper for setGone and visibleView, and listeners for ColorPickListener. So this file keeps importing from packages the rest of the code no longer uses, and it probably fails to build. The fix is to point these imports at the same packages, not to add local aliases or copies.

One thing to watch: in TextColorFragment, ColorPickListener now takes a type parameter, and its callback is onItemSelected(item, position) instead of onItemClick. If GalleryFragment implements or builds a ColorPickListener anywhere below, that code needs the same change. I still need to check that. ClickListener stays imported from listener, and I should confirm that package still exists. The real test is that the module compiles and the gallery screen still binds its views.